The chat-room user adapter, like several other list adapters, sizes its items through a utility call, hrtyru_2.dadwdwq, whose name is unclear. Readers cannot tell that it converts 60 dp to pixels. Items should keep the same width, but the code and its comment should state the conversion plainly.

RoomUserAdapter returns hrtyru_2.dadwdwq(60f) from getItemWidth, and its doc comment repeats that name. From how it is used, that call probably converts dp to pixels, but nothing in the name says so. I plan to call the utility library's SizeUtils.dp2px(60f) directly, with the import changed to match. That should be only a rename, so the 60f value and the fixed-width behaviour stay as they are. I am not adding a local wrapper, because the library's own class and method names already describe the conversion. The comment needs the same update, or it will describe a name that no longer appears.

The same helper is used in many other adapters: the member list, mic queue, number, sign-in, score rank, family role and user video adapters. The companion screen-width call becomes ScreenUtils.getScreenWidth(). I will change these together so no call site keeps the old names. A test should check that getItemWidth still equals the dp2px result for 60f.